Tabbed table sources do not fit the table base class they extend. Rows are supplied under a method name the base class does not load from. The double-click "add" action sits on the base class's reload method, so any reload opens the owner's add flow. Reloading should reload rows, and double-clicking a row should start an add.

Today TabbedTableSource marks its abstract getRowData with @Override and overrides refresh() to call owner.onAdd(). Per BaseTable's conventions, rows come in through loadRows and refresh is the reload call, so getRowData probably overrides nothing and fails to compile. Worse, every reload, including the base class's own, runs the add action. The double-click behaviour belongs on the base class's row double-click hook, onRowDoubleClicked. I'll move owner.onAdd() there and check that its signature matches BaseTable's.

I'll keep getRowData as the abstract method subclasses implement and have loadRows delegate to it. That avoids renaming the method in every subclass. I'll also add a final reloadData that calls super.refresh, for callers that use that name. Any caller that invoked refresh() on a source expecting the add dialog still needs a look, because it will now reload. A test should check two things: refresh repopulates rows from getRowData without calling onAdd, and a row double-click calls owner.onAdd exactly once.